The password text watchers in the find-password, registration, login and empty-check screens save the cursor's selection end before every edit, but nothing ever reads that value. Remove this unused state so the watchers keep only the previous text and the reset flag, which is easier to follow.

In FindPassWordActivity, beforeTextChanged saves two things when resetText is false: the text in tmp, and activity_resset_pass_word_pw.getSelectionEnd() in cursorPos. The rollback path needs only tmp, and resetText guards the watcher's own setText. Nothing in the watcher seems to read cursorPos, so the field and its getSelectionEnd call do no work. I should still search the class for other reads before I delete the field. The same leftover sits in RegisteredActivity, LoginActivity's anonymous watcher and EditEmptyUtil, so I clean all four together and reword each comment so it no longer mentions a cursor.

I could instead make use of cursorPos by restoring the selection after a rollback. That would change behaviour, though, and this work is only a cleanup, so I remove the field rather than give it a job. Behaviour should stay the same: a rejected edit still reverts to tmp, and an edit made while resetText is set still leaves tmp unchanged. A test should type a rejected character into the password field and check the text goes back to the last accepted value, and that the change caused by the revert is not checked again.